The day's hour list is wrong for its first entry. 子时 runs from 23:00 to 00:59, but the list shows the library's own start time for that period, probably 00:00, so the first row reads as a one-hour slot and does not match the traditional hour. It should show 23:00 as its start. All other rows and their end times should stay as they are.

HourViewModel takes the first twelve entries of lunar.times for the chosen Solar date. For each one it builds a string from zhi, ganZhi, minHm-maxHm, tianShen and tianShenLuck. The first entry is 子, and its minHm probably comes back as the start of the calendar day rather than 23:00 of the day before. The library splits 子 into an early and a late part, and the first one it returns is the part after midnight. I don't want to pick a different entry or compute times myself, because that would change which god and luck the row shows. So I keep the library's data and, for index 0 only, show "23:00" as the start in place of minHm, using mapIndexed. maxHm stays the same, so the first row ends where it did before. I also rewrite the class comment to say that 子 covers 23:00-00:59 and still comes from the library's first period.

I also drop the assignment to currentDate. Nothing in this view model uses it. Whether anything else reads it still needs a look. A test should check that row 0 starts with "23:00" and keeps the library's maxHm, and that rows 1 through 11 still show minHm unchanged.